Our Robolectric UI tests press buttons by calling performClick directly on views they look up by id. That call fires the listener even when the view is hidden, has zero size, sits off-screen or is under a collapsed container, so a test can pass even though no user could tap that control. The share-report tests should only press the consult entry, the share button and the save button after checking that a user could actually see and reach them.

Right now the share tests find layoutAzd and btnShare on the report, and btnSave on ShareActivity2, then call performClick. The only guard is waiting for the layoutAzd tag to be set. Nothing checks visibility or layout, so a regression that hides the share button or collapses its parent would still start the expected activity and the test would stay green. I want every tap to go through one check that fails clearly when the view is not really on screen. I'll make that check return the view itself so each call site becomes one wrapped expression. I prefer this to putting separate isShown asserts at each tap, because those are easy to forget in the next test. Since MineTestAccess already holds the shared helpers such as waitFor and row, the check belongs there.

The check probably needs isShown plus a non-zero laid-out size, and maybe a test that the view's rect intersects the window. It is likely the real work will be in the other suites that use it. For example, the note list has to open its SwipeItemLayout before imgDel counts as reachable, and InterviewRehearseTest can use the check on the title. In this file the intents, toasts and saved path stay exactly as they are; only the tap path becomes stricter.